The transaction list adapter's row holder names its four text views only by position (first, second, third, fourth), and even declares them out of order. Someone reading the bind code has to consult the holder comment or the layout ids to learn which view shows the sender name, the amount, the sender number or the date. I want these names to say what each view displays, with the holder comment brought in line, so the adapter reads clearly. Every row must look exactly as it does today.

Right now onBindViewHolder sets the sender name on firstText, the date on fourthText and the sender number on thirdText. The amount goes to secondText, prefixed with "-" and the rupees symbol when the status is "1", or with "+" when it is "0". The holder declares these as firstText, thirdText, secondText, fourthText and binds them to txt_1 through txt_4. The doc comment tries to map the positions to meanings, which shows the names alone don't carry it. Nothing is broken. The cost is readability, and a future edit could easily write the amount into the date view.

I'll rename the fields after their content: nameText for txt_1, pointsText for txt_2 (it shows item.getPoints()), numberText for txt_3 and dateText for txt_4. Each findViewById keeps its same id, and each setText keeps its same value, so only the identifiers change. I'm keeping the generic txt_1 to txt_4 layout ids. Renaming them would mean touching the XML and maybe other users of that layout, which widens the change for little gain. Instead I'll rewrite the comment to say in one line what each id holds, in order. The same naming cleanup is going through other classes in the project, such as the notification and statement adapters and AppUtils, so this fits that effort.

These fields are package-private on a public static nested class. Other code in the package could in principle touch holder.firstText and the rest, so I still need to search the project for such references before renaming. A test, or a quick check on a device, should confirm that each row still shows the name in txt_1, the signed amount in txt_2, the number in txt_3 and the date in txt_4. For the sign, status "1" should still give the minus prefix and status "0" the plus prefix.